The weekly backup sequence numbering no longer builds now that the week start and end helpers return epoch milliseconds instead of dates. Finding the newest backup of the current week must work again, so ZD and SD backups keep sharing one weekly sequence.

Right now the store sorts backups by id descending. It takes Date values from DateUtils.getWeekStart and getWeekEnd, formats them with toDateString as "yyyy-MM-dd HH:mm:ss" text, and runs between("createDate", ...) with those strings. The first match becomes latestBackup. If one exists, the sequence number goes up by one. If none does, this is the week's first backup. The week helpers now return long millis: Monday 00:00:00.000 through Sunday 23:59:59.999. Assigning them to Date no longer compiles.

I could format the millis with formatDateTime and keep comparing text. But createDate is a Date column, so I'd rather wrap the millis in Date and pass those to between. The ORM can then convert them to whatever form the column is stored in. Comparing against second-precision text probably risks missing a record saved in the last second of Sunday, depending on how the column is persisted. A test should put a backup at the Monday boundary and one late on Sunday into this week's sequence. It should also check that a backup from the previous Sunday starts a new sequence at one.